The shared helper class `AlbumCache2` holds coroutine-context element operations, coroutine launch and async helpers, color packing and lerp, and an empty serializer array. Its name implies an album cache, which misleads anyone reading the call sites. Give it a name that describes what it provides, so callers are easier to understand and maintain.

`ScaleContextElement` delegates `get`, `minusKey` and `plus` to `AlbumCache2.getElement`, `minusKeyElement` and `plusElement`. `DataStoreElement` and `ValueListElement` follow the same pattern. Other call sites use the same class for `launch`, `launchCoroutine`, `async`, `startAsync`, `packColor`, `lerp` and `emptySerializerArray`. Nothing in these members relates to caching albums. Most of them are coroutine context and launch helpers, so I'll rename the class to `CoroutineContextHelpers`.

The color and serializer members still don't fit that name. Splitting them into their own classes would be a separate, larger change, so for now I'll only rename. This is a pure rename. Behaviour, method names and arguments stay the same, and only the class reference changes at each call site.

Every caller has to move together, including files I haven't opened yet and Java imports such as `com.ralvovo.imagephotogallery.AlbumCache2`. Any reflective or string reference to the old name also still needs a look. Compiling the project is the main check. The existing coroutine-context tests, if there are any, should still pass unchanged.